While Gojo's Infinity is on, it cancels every incoming damage source, void damage and kill damage included. A player who falls below the world never dies and just keeps falling. Infinity should still block ordinary hits such as a zombie's, but out-of-world and kill damage must always go through.

In GojoTickHandler, the damage hook walks through a short list of bypass checks. One of them returns early when the attacker is a SukunaBossEntity in phase 2. If none of the bypasses match, the event is cancelled. Nothing in that list covers void or kill damage, so Infinity swallows those as well, and a Gojo player in the void can never die. I could check individual damage types such as fell-out-of-world and generic kill, but the vanilla DamageTypeTags.BYPASSES_INVULNERABILITY tag already stands for "this must land even on invulnerable targets". Using the tag picks up any other type carrying it, including ones added by datapacks, with no list to keep up to date. I will add the check next to the existing bypasses, before the cancel.

The test should enable Gojo and activate Infinity with the G key, then summon a zombie nearby. After 40 ticks, health should still be 20.00/20.00. Then the player is teleported to y -200, and the test checks that they die and respawn within 100 ticks.